The quantity confirmation step on the print-receipt screen relies on a dialog type and an emptiness helper with unclear names. This makes the listener hard to read and ties it to types the rest of the screen is moving away from. The listener should work with the standard AppCompat alert dialog that the submit step builds. The amount and quantity checks should behave clearly: a blank or whitespace-only field is rejected with the same "Please enter Amount" and "Please enter Qty" messages as today.

Today PrintConfirmClickListener holds its dialog as an `l_2` and tests each row's amount and quantity with `e_2.e(...)`. Neither name says what it is. The submit listener that creates this dialog is switching to `AlertDialog.Builder` and `create()`, so the field and constructor here have to take `androidx.appcompat.app.AlertDialog`. Otherwise the two classes no longer line up. Since the dialog is only stored and then dismissed on success, I don't expect any behaviour change from the type swap. I still need to check that no other caller passes the old type.

For the emptiness check I'm using `getText().toString().trim().isEmpty()` directly. `TextUtils.isEmpty` would also work, but it passes a field that holds only spaces, and `Double.parseDouble` would then throw on the blank string. Trimming first sends those fields into the error branch. The rest of the loop stays as it is: it stops at the first failing row, requires an amount of at least 1 and a quantity of at least 0, and keeps both error messages. Non-numeric input such as "." can still reach `parseDouble`, and that probably needs a separate look. Tests should cover an empty amount, a whitespace-only amount, an amount below 1, a negative quantity, and the case where only the first failing row gets an error.